The HTTP request code in ShoppingFragment (and the splash and message screens) is cluttered with redundant casts. Examples are the `(PostFormBuilder)` cast wrapped around `OkHttpUtils.post().url(...)` and casts on arguments that already have the needed type. They make the calls hard to read and add imports nobody needs. The calls should read plainly, and request behaviour should stay exactly the same.

In ShoppingFragment the shopping request casts the result of `OkHttpUtils.post().url(Constant.SHOPPING)` to `PostFormBuilder` before calling `params(map)`. The only reason the `PostFormBuilder` import exists is to support that cast. I want to chain directly: `OkHttpUtils.post().url(...).params(map).tag(this).build().execute(...)`. That relies on `url` returning something that exposes `params(map)`. The delete and clear requests in MessageActivity already chain that way without any cast, so it probably compiles. I still need to confirm this against the builder's signature. Once the cast is gone, the import can go too.

SplashActivity has the same cast on its request, so I'll treat it the same way. MessageActivity casts a `Map` to `TreeMap` when calling `stringToMD5`, and it casts `listview` to `SwipeMenuListView`. Both casts should be removed. That depends on `stringToMD5` accepting a `Map` and on `listview` already having the `SwipeMenuListView` type, which I need to check. The sort order does not change, because the object is still a `TreeMap`.

The ordering stays as it is: every parameter is added, then the sign is computed, then `sign` is put into the map. A test should confirm that the posted parameters and the sign are identical to what is sent today.